On the settings screen, when a vehicle or staff member is switched on or off while the phone has no network, nothing reaches the server. Yet the switch stays in its new position and the row's label says "Activated" or "Deactivated" as if the change went through. No message appears. The user believes the vehicle or staff member changed state when it did not. When there is no connection, the screen should say so ("Internet Connection not Available."), and the switch and label should keep showing the state the item really has.

Today each confirm dialog in the adapter does two things in order. It calls commonRequest, then writes a fixed label. The vehicle activate path posts "0" and sets "Activated". The vehicle deactivate path posts "1" and sets "Deactivated". The staff paths use the opposite coding, posting "1" to activate and "0" to deactivate, with the same fixed labels. Both commonRequest methods only build and queue the Volley request inside their network check, and that check has no else branch. Offline, the request is skipped without a word. The switch stays where the user moved it, and the caller goes on to write a label that matches the attempt rather than the outcome.

The cause is that the label is decided before anyone knows whether a request was even sent. The only place that knows is commonRequest. I could repeat the connectivity check in all four dialog handlers and skip the label there. That would copy logic that already lives in one place per kind of row. Instead I give each commonRequest an else branch. It shows a Toast with "Internet Connection not Available." and flips the row's own switch back with setChecked on the opposite of its current state. The vehicle request flips switch2 and the staff request flips switch3. Each caller then derives the label from the switch: "Activated" if it is checked, "Deactivated" otherwise. commonRequest runs synchronously up to queueing, so by the time the caller reads the switch, any revert has already happened.

With a network nothing changes in behaviour. The switch is left where the user put it, and the label follows it at once without waiting for the server's reply, as before. This probably gives the same text the fixed strings gave, assuming the activate dialog only opens after the switch goes on and the deactivate one after it goes off. I'll confirm that against the listener code. The comments on both request methods and in the vehicle dialog need rewording. They currently say that offline nothing appears and that the label has already changed, and that will no longer be true.

One edge case needs a look before I trust this. Calling setChecked on the switch may fire its change listener again and reopen a confirm dialog for the reverse action. I need to check how the listener is attached: whether it reacts to programmatic changes or only to clicks, and whether it guards against that. If it does react, the revert must not itself trigger another request or dialog.

The vehicles-only settings screen has its own request. There, the server's reply is now shown: its error if non-empty, otherwise its success text. That lives in another class, so this adapter is untouched by it, but the test suite covers both screens together.

A test should put the device offline after the settings screen loads, with a vehicle row and a staff row both active. For each row it should confirm turning the switch off. It should then assert three things: the latest toast reads "Internet Connection not Available.", the switch is still checked, and the row's label still says "Activated". Covering both rows in one loop checks switch2 and switch3 separately, so a revert on the wrong switch would show up.